The account upgrade form fills the account and password through its own upgrade presenter, separate from the drop-down of recent accounts that registration and login use. After an upgrade, the new account should be recorded in that recent-accounts list and filled in through the same shared popup, so every form offers the same history.

Today AccountUpgradeFillCallback implements the presenter's FillListener. It overrides fillAccount(account, pwd) and writes both values into accountEt and passwordEt of the AccountUpgradeView, which it gets by casting getBaseView(). AccountUpgradeCallback creates that presenter once, sized from accountEt's width. I'm replacing the presenter with RecentAccountPopup. The popup's fillAccount stores the account in LoginPrefs under the recent-accounts key, newest first with duplicates dropped. It then calls callback.setAccountAndPassword, and picking a row in the list calls the same method. So the callback now implements RecentAccountPopup.AccountFillCallback, and its method is renamed to setAccountAndPassword. The body stays the same.

AccountUpgradeCallback also has to change. It must build a RecentAccountPopup, assign the callback field instead of fillListener, and fix its ResultCallback import. The field type of display.upgradePresenter probably needs to change as well, which I still need to check. A test should confirm that an upgrade fills both fields and leaves the account at the head of the stored list with no duplicate.